The generated GraphQL selection classes, including the EBT balance query's selections, build their non-null field types through the `CompiledGraphQL._notNull` helper. They build their lists through the `CollectionsKt__CollectionsKt` class rather than Kotlin's public `CollectionsKt` facade. These references tie the code to helpers outside the stable public surface of the Apollo and Kotlin APIs, which risks breaking the build or at runtime. The selection classes should use only public API while describing exactly the same fields, nullability and fragments as today.

Right now `GetEbtBalanceQuerySelections` builds two lists that matter here. The error branch selects a nullable `title` and a non-null `message`. The result selection picks up a non-null `__typename` plus two fragments, `EbtBalance` and `RefreshEbtBalanceError`, which reuse `listOf4` and `listOf2`. Both lists are created with `CollectionsKt__CollectionsKt.listOf`. Non-null fields are wrapped with `CompiledGraphQL._notNull`.

The trouble is where these calls point. `CollectionsKt__CollectionsKt` is one of the multifile parts behind Kotlin's public `CollectionsKt` class. It is not something Java callers should name directly. `_notNull` is a helper function, while the type it produces can be constructed directly as `CompiledNotNullType`. Both references probably make these classes fragile against library updates. The sibling selection files have the same pattern, so the fix has to cover all of them. Files that wrap lists also need `CompiledListType` in place of `_list`. This file has no list-typed fields, so it only needs `CompiledNotNullType`.

I could keep the helpers and hide them behind a local wrapper, but that just moves the dependency somewhere else. I also considered switching everything to `ListFactory.listOf`, which the file already uses for single-element lists. I'd rather keep the existing array-based `listOf` call shape and only point it at the public facade. That keeps the change mechanical across files. Constructing `CompiledNotNullType` directly is what `_notNull` probably did anyway, so nullability semantics should not move.

The edge cases are about nullability staying exactly as it is. `title` must remain a bare `GraphQLString` type. Only `message` and `__typename` get wrapped. The comments about the nullable error title and the fragment-sourced EbtBalance fields stay accurate.

A test should check these things:
- `errorSelections` contains `title` with a nullable type and `message` with a `CompiledNotNullType` wrapping the string type.
- `resultSelections` keeps its order: `__typename`, then the two fragments with their type conditions and selections.
- The lists are still the same instances assigned to `errorSelections` and `ebtBalanceFragment`.